The progress shown for a journey is wrong. A section's realtime progress is read from its realtime info, or forced to 0 when that info is missing. A connection update also overwrites the progress again. Progress should come straight from each section's own progress value, counted from the stop the section's position is based on.

Right now, adding a section sets `progress` from `from.getRealtimeInfo().getProgress()` and falls back to 0 when the realtime info is null. Separately, the connection handling sets `progress` once more from `connection.getRealtimeInfo().getProgress()`. That call can fail when the realtime info is null, and it clobbers the per-section value. `updateProgress(StopList)` keys off `getCurrentStopIndex()`. The progress it adds is a fraction towards the next stop, so it should be measured from the stop the progress is based on. That is `getBaseStopIndex()`, which may differ from the current stop index.

I will read `from.getProgress()` directly and drop the connection-level overwrite, so the last added section stays authoritative. I will switch both the guard and the `toProgress` offset to the base stop index. The accessors probably need to exist on the source and `StopList` types, so I should check those other files. Tests should cover a section with no realtime info, confirm that a connection update leaves progress alone, and check that `lastProgress` uses the base index when it differs from the current one.